The bind method of MediaItemViewHolder is cluttered. It copies the retriever and the subtitle TextView into throwaway locals and runs explicit non-null checks before it cancels and before it loads metadata. That noise hides the one thing that matters there: the stale load for the previous file is cancelled before the new one starts. The method should read plainly and keep the same behaviour and ordering.

At the moment bind copies this.asyncMetaRetriever and this.binding.path into locals twice, once around the cancel call and once around the loadMetadata call. Each time it calls Intrinsics.checkNotNullExpressionValue on the view with the message "binding.path". The locals only repeat the fields. The check guards a generated binding field that should always hold a view once the binding is inflated, though I'd still confirm that. I want to call this.asyncMetaRetriever.cancel(this.binding.path) and this.asyncMetaRetriever.loadMetadata(this.binding.path, file) directly. Then the android.widget.TextView import is no longer used and can go. The sibling SkuAdapter gets the same treatment, dropping a redundant cast local and an unused companion local, so the style stays consistent.

The ordering is the part I must not disturb. Cancel has to stay before setFolder and the rebind, and loadMetadata has to stay after executePendingBindings. Otherwise a late result for a recycled row's previous file could overwrite the new subtitle, which is what the existing comments warn about. The only behaviour change is losing the explicit null-check message, and that should never fire. A useful test binds a holder to one file, rebinds it to another before the first load finishes, and checks that the subtitle ends up showing metadata for the second file.